In `IMSStringUtils.toCSV`, the local variables have misleading names. The `StringBuilder` is called `id` even though it accumulates every id, and the result string is just `s`. Rename them to describe their roles so the method reads clearly, with no change in behavior.

`toCSV` starts with an empty string. If `ids` has any elements, it appends each item followed by a comma to a `StringBuilder` named `id`. It then deletes the last character, which the comment notes is safe because at least one comma exists, and assigns the result to `s`. Calling the builder `id` is confusing: inside the loop, `item` is the single id, so `id.append(item)` reads as if one id were appended to another. Renaming the builder to `builder` and the result to `csv` makes each variable's purpose obvious.

This is a pure rename. The empty-array case still returns an empty string. The trailing-comma removal, its comment, and the documented requirement that the array is not null all stay as they are. The variables are local, so no other code needs to change. Existing tests for `toCSV`, if there are any, should still pass unchanged. Useful cases to pin down are an empty array, a single element, and several elements joined without a trailing comma.